In the article list, non-job rows show the wrong date. The description is supposed to carry the article's expiry date, but it shows the post date. It also hides that date based on the post year rather than the expiry year. As a result, an article that never expires can still display a date. Non-job rows should show the expiry date, and show nothing at all when the article has no expiry.

In the non-job branch of the adapter's row binding, expiryDesc is built from the article_list_expiry string using postYear, postMonth and postDate. It is suppressed only when postYear contains FOREVER_YEAR. The job branch already checks expYear, comparing it to FOREVER_YEAR with equals. So the non-job path looks like a copy that picked up the post-date fields by mistake. A real post year will almost never hold the no-expiry marker, which means a never-expiring article ends up showing its post date. The fix is to use expYear, expMonth and expDate in both the check and the format arguments.

I keep the contains check rather than switching to the job rows' equals, because the existing comment says non-job rows test containment. The stale comment above the job check also says "post year", so it needs correcting too. When the expiry year holds FOREVER_YEAR, expiryDesc should stay empty.

A test should bind a row for an article that never expires and assert that its article_list_item_desc text is the empty string. Ideally it should also check that a dated article shows its expiry date, not its post date.